When the app receives a push message that carries only data and no notification part, the messaging service crashes instead of ignoring it. Such messages should show no notification and leave the service running, so data-only pushes stop taking the app down.

Right now `onMessageReceived` passes `remoteMessage.getNotification()` straight into `showNotification` along with the data map. For a data-only message that getter returns null, and `showNotification` probably dereferences it to read a title or body, which is where the crash comes from. The simplest fix is to check for a null notification in `onMessageReceived` and skip showing anything. I could instead make `showNotification` tolerate null and build something from the data map alone. But there is no title or body to show in that case, so I'd rather not post an empty notification. I'll also reword the class comment so it says only messages with a notification part become notifications.

A Robolectric test should build the service and deliver a `RemoteMessage` whose bundle holds just a `picture_url` entry. It should check that nothing is thrown and that the `NotificationManager` shadow has no notification at id 0. Keeping the picture key in the bundle makes sure the data path alone does not trigger a fetch or a notification.